When the phone has no accounts, opening the account setting screen and then leaving it fails. The list adapter is cleared, and saving on exit breaks on it. Leaving the screen should just keep the stored account choice (for example "all accounts") unchanged.

When the account list loads and finds no accounts, it sets the list adapter to null. The existing comment already says that a later saveAccount would then fail. saveAccount casts getListView().getAdapter() to AccountAdapter and calls adapter.getCount() in its loop. With a null adapter that call throws. Saving probably runs when the screen is paused or left, so a user with no accounts hits this just by backing out. I could install an empty AccountAdapter instead of null. But that would put the save loop over zero rows, and it might write an empty list over the stored choice. The simpler fix is to return early from saveAccount when the adapter is null, so nothing is stored and the existing setting stays as it was. I also need to update the comment in the load path to say that the save now stores nothing.

The test should pin this down. It first sets "all accounts", which stores "-1". Then it removes every account from the shadow AccountManager, opens the setting screen, pauses and stops it, and checks that the account name list is still "-1".